In the menstrual-date picker popup, the day wheel is not kept in step with the selected year and month. It opens sized to today's month instead of the month the popup is showing. Turning only the year wheel never rebuilds the days, so February can keep the wrong number of days across leap years. Moving to a shorter month while today's day number is larger than that month can select a day that does not exist. The day wheel should always match the picked year and month.

When the popup is set up for TYPE_MENSTRUAL, it builds the day items from DateUtils2.getCurrentYear() and getCurrentMonth(), not from the year and month fields the popup holds. If those differ from today, the day list is the wrong length from the start. I'll build the initial list from year and month instead. The comment there needs updating too, since the rebuild will also happen when the year wheel stops.

The handler's message 0 rebuilds dayItems for year and month and then selects DateUtils2.getCurrentDay() - 1. The wheel-stop listener seems to queue that rebuild only from the month-wheel branch, so a year change alone leaves February stale. I'll send message 0, 500 ms delayed, from the year branch as well. It goes after the existing TYPE_KEEP check, so both corrections get queued when the year is past the current one.

There is a second problem inside message 0. If today is the 31st and the picked month has 30 or fewer days, the position selected is past the end of dayItems. The dayItems.get that follows could then fail or return the wrong entry. Capping the day at dayItems.size() before subtracting one keeps the "today's day number" behaviour and stays in range. A test should check February in 2000 against a non-leap year such as 2001 when only the year changes. It should also cover a current day of 31 landing on a 30-day month and on February, and the popup opening for a stored month other than the current one.